The adjust screen's composable code is hard to follow because the callback and label objects it builds use short, meaningless class names. The back handler, direction selection, reason selection, photo display and submit actions all share one such class. The "retry" button's label uses another. A reader cannot tell what any of these do without opening the class. I want these classes to have names that describe their role on the adjust screen. Behaviour must not change: the same actions fire, with the same remembered-value keys and the same button text.

Today the adjust screen builds most of its click handlers through one class, y2. Each handler is remembered with composerImpl.rememberedValue, and a new instance is created only when the tracked inputs change or nothing has been stored yet. The calls pass two captured values and a byte tag. Tag 1 with vm and onBack backs the BackHandler. Tag 4 with vm and the direction picks a direction. Tag 5 with vm and reasonCode picks a reason. Tag 2 with vm and uiState shows photos. Tag 3 with composeCallbackHolder and vm submits. The retry button's content is built through a second class, p4, with quantityError, uiState and tag 0, and goes into ComposableLambdas.rememberLambda under key -1396221051.

The problem is only readability. The names y2 and p4 say nothing about what they do, so anyone reading these call sites has to jump to the class and read its tag switch to learn that byte 3 means "submit" and byte 5 means "select reason". The surrounding code already uses role-based names such as AdjustButtonLambda, LabelContent and DraftScreenContent. These two stand out as the unclear ones.

I am renaming y2 to AdjustValueButtonLambda. That fits next to AdjustButtonLambda, which is the single-capture form used for onRetry with tag 4. The new name tells readers this is the variant that carries a value alongside the view model. I am renaming p4 to WriteOffAnywayLabel, since it renders the text of the button that proceeds despite the quantity error. I considered splitting y2 into one class per tag, which would be more explicit. That would change how many classes exist and how they are dispatched, which is a behavioural refactor rather than a naming fix. Keeping one class with the same byte tags keeps this change mechanical.

Edge cases are all about keeping things exactly the same. Every constructor call must keep its argument order and tag byte. The tag 3 call passes composeCallbackHolder first and vm second, unlike the others, and that order must stay. The remember conditions (backChanged, directionChanged, reasonChanged, photosChanged, submitChanged) and the rememberLambda keys stay untouched. The casts to ComposableLambda stay as they are. Because only the type name changes, recomposition and remembering behave as before.

Other files have to change with this one. The class declarations themselves need renaming, and I need to search the project for any other references to y2 or p4. If y2 is also used by screens outside the adjust flow, a name tied to the adjust screen could mislead there, and I need to check before settling on it. Any reflection, proguard keep rules or string references to the old names probably don't exist, but I should grep to be sure.

As for tests, successful compilation is the main guard. Existing UI tests for this screen should still pass unchanged. A test worth pinning down would press back, select a direction, select a reason, show photos and submit, and assert that each triggers the matching view-model call. It would also render the quantity-error state and check that the retry button's label text is the same as before. That would catch a swapped tag or argument order introduced during the rename.